On the card record detail screen, an unpaid order re-enables the submit button even after the order's state has disabled it, for example when the order is already finished. The button's enabled state should follow the order state and not be turned back on just because payment is pending.

Right now an earlier block sets mBtSubmit's background and clickability from the order state. The payment check then overrides that. When getPayment() is 2 it shows "已付款", makes mText11 visible, and disables the button. In every other case it shows "未付款", hides mText11, and forces the button back to circle_button_background with setClickable(true). The comment says this happens "even for a finished order", so a finished but unpaid order ends up with a live submit button it should not have.

The fix is to stop re-enabling the button in the unpaid branch. The text and visibility updates stay, and the button keeps whatever the state block decided. I'll keep the paid branch disabling it, since paid should always block submission. I'm not moving all button logic into a single decision, because the state block already covers the unpaid cases. I'll update the comment to say unpaid leaves the button as the state block set it. A test should cover three cases: a finished unpaid order, where the button stays disabled; an active unpaid order, where it stays enabled as the state block set it; and any paid order, where it is disabled.